When the user picks a delivery address for the first time in the basket setup sheet, the choice is dropped and the delivery parameters end up empty. The user has to pick it again. The first address picked should be kept, so the delivery setup can proceed.

onUserAddressSelected copies the current selected parameters and builds new delivery parameters in both the edit-mode and the normal branch. Only after both branches does it replace a null selectedParametersDelivery with an empty SelectedParametersDelivery. The branches probably derive the new value from the existing delivery object through a null-safe call. On a first pick there is no delivery object yet, so the result stays null. The later fallback then fills in a blank object that has no address in it.

I plan to move that null check ahead of the branches. Every branch then works on a real object, and the guarantee that delivery is non-null still holds afterwards. I still need to check that the edit-mode branch reads the existing value in a way that agrees with this. A route test should start with no delivery set up, pick an address and then continue through the date and time wheels. It should then assert that the basket fetched from the backend carries that delivery address.